The friends screen still reports analytics through the app's in-house analytics helper. The rest of the app, including invite acceptance, gift acceptance and my gifts, is moving to the shared tracker with its own event vocabulary. Until this screen moves too, its events come in under names that don't match the other screens. That splits the OTP funnel for accepting friends and makes screen views and taps hard to compare.

This screen should report through the same tracker as the others, using the matching event names. Each call should keep its current place and arguments, so the funnel stays comparable across screens.

MyFriendsActivity imports Analytics from com.galvevo.food.common.analytics and calls a set of helper-specific methods. These cover opening the screen (trackFriendsScreenOpened), selecting a friend (trackFriendSelected), opening add friends (trackScreenView) and requesting an OTP (trackOtpRequested). The OTP outcomes also go through it: trackAcceptFailure when the request had no OTP, and trackAcceptResult when one was entered or the accept succeeded. The sibling activities are switching to app.analytics7.AnalyticsTracker. I want this screen to follow the same pattern so the "accept_friend" funnel is named the same way everywhere.

I'll import the new tracker aliased as Analytics, as the other activities do, so the call sites keep their shape and only the method names change. The alternative of keeping the old helper and forwarding inside it would leave two vocabularies alive. It would also break from what the other files are doing.

The mapping needs care. In the OTP failure branch, an empty otp on inviteUpdateRequest means the user has not submitted a code yet, so it becomes trackOtpResend. A non-empty otp becomes trackOtpEntered. InviteAcceptanceActivity and GiftAcceptanceActivity split the same way. Success while otpPending becomes trackOtpEntered with 200 and "Success". It must still run before otpPending is cleared, and I'm not moving it. The dialog show becomes viewOtpScreen("accept_friend"), which matches the gift screen. onCreate becomes viewMyFriends. Friend selection leads to gift sending, so it becomes tapSendGiftButton. openAddFriends becomes tapAddFriends, which replaces the generic trackScreenView with a tap event. The "my_friends_screen" source argument stays.

The error arguments stay as they are: httpResponseCode, developerMessage and errorCode from error.error. I should check that the new tracker's signatures for trackOtpResend and trackOtpEntered take the same four parameters in the same order. Other screens and the old Analytics object probably need the same migration or cleanup, and that needs a look.

A test should mock the tracker and pin down three things. An OTP error with an empty otp emits trackOtpResend and one with a code emits trackOtpEntered. Success emits trackOtpEntered only while otpPending is true. Showing the OTP dialog emits viewOtpScreen exactly once.